When a chat reply push arrives, the app builds the notification and tries to post it, but nothing appears on devices that require notification channels. Users miss their replies, and nothing shows that anything went wrong. Reply notifications should reliably show up.

In SneakyMessagingService, the reply notification is built from privateBuilder with a content intent and auto-cancel, then posted inside a try that swallows SecurityException. Nowhere before posting is a notification channel registered. On channel-based Android versions the system shows nothing for a channel it does not have, so the post is silently dropped. The builder probably targets the "chat_replies" id, and I need to confirm that, because the channel I register has to match it. Just before posting, I register that channel through NotificationManager with IMPORTANCE_DEFAULT.

I could register it once at app startup instead. Doing it right before the post means it exists on every path into this service. createNotificationChannel is effectively idempotent: after the first call, the existing channel and the user's settings for it are kept, so repeating the call is harmless. NotificationChannel needs API 26, so the minSdk still needs a look. The test should check that after a reply is handled, NotificationManager returns a non-null channel for shown.getChannelId().